Two tests in AddDeviceTest, one checking that a bound heating unit switched on shows in the grid and one checking that refusals show the server's message, each repeat the same five steps. Each opens the bind screen for a MAC, picks a place, picks the first brand and model, and taps complete. Only the MAC and the place index differ. The duplication makes the tests harder to read and means any change to the bind flow must be made twice. The tests should share one way of binding a heating unit and keep their current behaviour.

Right now aBoundHeatingUnitSwitchedOnShowsInTheGrid and refusalsShowTheServersMessage both open BindDeviceActivity with bindIntent(mac). They then call choose on t_place_choose, t_brand_choose and t_model_choose, and click t_complete. The first uses "ACCF23000010" with place 1. The second uses "ACCF23000008", the sample unit that is already bound, with place 0. In both, brand and model are index 0, and only the model choose passes true as its last argument. After the click each test does different things: one waits for the activity to finish, the other waits for the "该设备已被绑定" toast and asserts the activity is not finishing.

I'll pull the shared steps into a private helper next to the existing one that opens ChooseSystemActivity. It takes the MAC and the place index, runs the same calls in the same order with the same flags, and returns the activity so each test can keep its own waits and assertions. I want only MAC and place as parameters, because those are the only inputs that vary. Passing brand and model too would be premature. Splitting "open" from "complete" is not worth it either, since no test stops between them. Clicking complete inside the helper is fine because both callers click straight away and only look at the result afterwards.

Nothing outside this test class has to change. I should leave the other tests alone unless they repeat the exact same sequence, and that still needs a quick look. The check is that both tests pass unchanged. That confirms the helper keeps the order of the choose calls and the true flag on the model step.